The BDUI action handler pushes property transforms through a host class that has an opaque name, `g_2`, and an opaque method, `b`. That host also sits inside an `androidx` package it doesn't belong to. This makes the action code hard to read and maintain. The host should get a meaningful name and a proper home in the app's own UI utilities.

Right now `BduiActionHandler` treats `ctx.host` as a `g_2` and calls `b(transform)` to apply a property transform. One place is the store-read branch, which builds a transform carrying the stored value or the default. The other is the transform-action branch. The store-read path also downcasts with `(g_2) ctx.host` even though `ActionContext.host` is already declared as `g_2`, so the cast is redundant noise. The class is really a view updater: in mode 6 it shows the proxy-check result, and in other modes it applies "value" transforms to views in the BduiView registry. I plan to move it into `app.ui.util` as `ViewUpdater` and rename `b` to `applyTransform`. With the casts gone, the handler can call `ctx.host.applyTransform(...)` directly.

This is a pure rename, so behaviour must stay identical. Every other user needs updating to match: the `ActionContext` field and constructor, the `ProxyCheckClickListener` construction with mode 6, and the test setup. The existing BduiActionsTest cases that store a value and then read it into a target should keep passing unchanged. That includes the case where the default is missing and the target receives the empty string.